The traversal class that draws masks over already-circled elements in the tag overlay is named PCircleClassCy, which says nothing about its purpose. It should get a descriptive name so readers of the overlay code can tell what the traverser does without opening it.

TagsWindow is a non-touchable full-screen overlay. It clears the existing tags, and when a class is selected or the tag list is non-empty, and decor views exist, it goes on. It then walks the decor views through ViewNodeHelper.createViewNodeByHViewGroup, passing a PCircleClassCy built with itself. That traverser, a package-private subclass of TraverseViewNode, marks each node that matches the selected node. When nothing is selected, it marks any node in the tag list. The name is unclear, so I'm renaming it TagMaskTraverser, which describes the masking role and the traversal.

This is a pure rename. The constructor signature, the tagsWindow field and the matching logic stay as they are. The class comment in TagsWindow names the traverser, so it has to change too, or it will point at a name that no longer exists. Because the class is package-private, its references are probably limited to this package. I still need to grep for any other uses, including reflection or proguard rules. A test only needs to confirm that the project compiles and that tags still get masked the same way.